When a thread waiting on an assistant request in AssistantManager is interrupted, the interrupt is printed and dropped. The wait loop then carries on as if nothing happened. Callers and thread pools that rely on the interrupt flag for shutdown or cancellation never learn of it. The interrupt should stay visible to the caller.

Each request method in AssistantManager waits on out_packet in a loop, with a five-second wait per pass. It catches InterruptedException, prints the stack trace and goes on. Throwing the exception clears the thread's interrupt status. Anyone up the stack who checks Thread.interrupted() or tries to cancel the work never sees it. The existing comment says a null result means timeout or interruption, and the pending request is then removed. So the code already treats an interrupt as a normal way out of the wait, but it loses the flag on the way.

I could rethrow the exception or wrap it. That would change the signatures of the public request methods and how callers handle them. Restoring the flag with Thread.currentThread().interrupt() in each of the four catch blocks keeps the current return-null-and-clean-up path. It still lets the caller react.

One edge case needs care. If the loop goes around again with the flag set, the next wait() throws at once. The loop probably exits because of a result check or a deadline, but that still needs a look. The same fix belongs in the matching wait loops in uSDKManager and uSDKDeviceManager.

A test should interrupt a waiting caller and check two things: the call still returns without a result, and the thread's interrupt flag is set afterwards.